Detail screens that report widget edits, such as the dynamic avatar one, no longer fit the background-color lookup, which may now return nothing. The edit report should still include background color, style and avatar count, and show an empty color instead of failing.

In `DynamicAvatarDetailActivity`, `getWidgetEdit()` declares a non-null `HashMap<String, Any>`. Inside `widget?.let`, it builds a map with `hashMapOf` and puts `widget.bgColorRgb()` straight into the "背景颜色" entry. It also adds "样式" and "数量". The count covers only non-blank avatars that `VoiceWidgetConfig.getImageIdByUrl` does not map to a bundled asset. `bgColorRgb()` probably returns a nullable value now, which would make the inferred map value type nullable so it no longer fits `Any`. I could widen the map to `Any?`, but that would change what the callers of this override receive.

Instead I substitute "" when the color is null. I give `hashMapOf<String, Any>` an explicit type so inference cannot drift. I also make the return type `HashMap<String, Any>?`, matching overrides like `PixelGameActivity` that already declare it nullable. The same color fallback is needed in `PixelGameActivity`, `DesktopAvaterDetailActivity` and `SuperCdDetailActivity`. `PagingAlbumDetailActivity` also gets the nullable return type, and `CuteDolldlePanelDetailActivity` gets the explicit map type. A test should check three things: a null color reports "", the avatar count is unchanged, and a null widget gives null.